Label handles need the hit tester's screen square, but they read it under the name `b`. TriangleHitTester only exposes it as `screenRect`, so the handles cannot reach it. The square should be readable under that name while `screenRect` keeps working for everyone else.

TriangleHitTester builds a GridSpec named screenRect in its constructor, from minSx/minSy and maxSx/maxSy around screenPoint, each offset by halfSize. The label handle code reads the square through a field called b, which does not exist here. I could rename screenRect, but other callers probably use that name, so renaming risks breaking them. Instead I'll add a second public final GridSpec field, b, and assign it the same instance right after screenRect is built. Because both fields are final and point to one object, they can never drift apart. The GridRect accessors f and e, which are being added alongside, follow the same pattern of exposing something under the name the handles expect.

I'll add a Javadoc note saying b is just screenRect again, so nobody takes it for a separate rectangle. A test should construct a TriangleHitTester and check two things. First, that b is the same object as screenRect. Second, that its corners are screenPoint plus or minus halfSize.